The task list and task detail screens have no tests. New tests for them belong in their own package. There they need the shared test steps and helpers from the order tests, such as opening an applicant's row or the "my orders" screen. Right now those helpers are package-private, so other test packages cannot reach them.

OrdersTest has two static helpers that are package-private. applicantRow waits for the detail's taskAdapter to fill and then finds the applicant's row in order_task_list. myOrders goes from the Me tab through MePublisherActivity to MyOrdersListActivity. The new task tests live in com.zendatec.jingyinghui.task and already call into the assistant package's Steps. To reuse these two helpers they have to be public. Steps itself has the same problem: the class and its methods need to become public too.

I could copy the helpers into a new shared support class in the task package. That would leave two versions of the same navigation to keep in line. Widening visibility is smaller and changes no behaviour. The method bodies stay exactly as they are. The tests themselves cover the real behaviour: paging, filters, and detail fields. The only check for this change is that the new test package compiles.